The block that builds tag 89 (the authorisation code) in CompleteTransactionTask, and the toHexString helper it uses, rely on names like orderBuffer, htext, exlen, stringrp and vary. These names say nothing about what they hold, and "orderBuffer" suggests the wrong kind of data. Anyone reading or reviewing this payment code has to trace each variable to learn what it is. I want these names to describe their contents, with the bytes sent for tag 89 left exactly as they are today.

Today, when the auth code is present and not the literal "null", the code strips dots into orderBuffer. It copies that into htext and replaces htext with its hex form. It takes the stripped length as exlen and then prefixes htext. For lengths under 10 the prefix is "890" plus the decimal digit. Otherwise it is "89" plus the length as two uppercase hex digits. hexToBytes turns the result into tagData. Because a single decimal digit below 10 is also its hex digit, both branches produce a correct one-byte length. toHexString walks the string's bytes and masks each into vary before looking up two hex characters.

This is purely a naming problem, so I rename things rather than restructure them. orderBuffer becomes authCode. The htext copy-then-overwrite collapses into a single authCodeTlv set from toHexString(authCode). exlen becomes authCodeLength. In the helper, stringrp becomes text and vary becomes unsignedByte, since it holds the byte masked with 0xFF. I keep the two-branch length prefix, the zero-filled fallback, getBytes() with the default charset, and the trailing trim(). Folding the prefix logic into one format call is tempting, but it is a separate behavioural question and not what this cleanup is for. toHexString is public, but renaming a parameter does not affect any caller.

A test should pin the output bytes. "123456" must give 8906313233343536. A null, blank or "null" code must give 8905 followed by five zero bytes. A ten-character code must get the 0A length byte. A dotted code must have its dots removed before both encoding and length. toHexString("A1") should return "4131".